The game connection-type dialog no longer lines up with how the AI connector manager exposes the current connection type. It reads the type as a `connectType` property in several places: the volume button, the close button, the microphone, touch-screen and USB mode buttons, and the default argument used when refreshing the mode images. That access needs to match the manager's actual accessor so the dialog builds again. The dialog's behaviour must stay exactly as it is today, because it decides when the dialog closes and which mode image shows as selected.

Today every decision in this dialog that depends on the current connection reads `GameAiConnectorManager.connectType`. The volume button uses it to compute `isBluetoothOrUsb` for the volume dialog. The close button stays open only on `ConnectType2.NoneConnected`. The microphone, touch-screen (`mode3`) and USB (`mode1`) buttons each close the dialog early if that type is already active. `updateModeImages` uses it as the default value of `connectTypeP`. The manager keeps the real value in the private `mCurrentConnected` and also offers a `getConnectType()` function, so the right fix is to call that function everywhere the dialog reads the property.

The cause is API drift, not faulty logic. Neighbouring code is moving to one accessor style per object: `UserPrefs.userConnectsType` becomes a property, `AppManager.instance` replaces `getInstance()`, and `PerformSettingDialog` calls `LocalAiConnectorManager.resolveConnectType()`. This dialog is the other direction of that cleanup, moving from a property read to the manager's getter function. One alternative is to add a `connectType` property on the manager that forwards to `mCurrentConnected`. That would give the manager two public ways to read the same state, so I would rather change the call sites to the single accessor.

Behaviour has to stay identical, and it does as long as `getConnectType()` simply returns the current `mCurrentConnected`. That still needs a quick look in the manager to confirm it has no side effects or remapping. For `updateModeImages`, Kotlin evaluates the default argument at each call, so calling the function still picks up the type at the moment of the call, not a cached one. `isBluetoothOrUsb` now calls the getter twice. That is harmless for a plain read, though a single local would be tidier. I am keeping the two comparisons to make the smallest change.

Beyond this file, I should search the project for any other `GameAiConnectorManager.connectType` reads. The same mismatch would break them too, and this dialog is probably not the only caller. The `ConnectCallBack` implementation here receives the type through `onConnectTypeChanged`, so it does not read the property and needs no change.

For tests, compiling is the first check. Beyond that, a test should pin down the dialog's decisions for each `ConnectType2` value. With `NoneConnected`, the close button must not call `onResult` or dismiss. With any other type it must report true and dismiss. Tapping the microphone, touch-screen or USB button while that same type is active must report true and dismiss, without starting a new connection. `isBluetoothOrUsb` must be true only for Bluetooth and Usb. `updateModeImages` with no argument must select only the image for the current type, and must leave all four images unselected for `NoneConnected`.